The test helpers can fake one string resource only as a bare Resources object, and that does not fit what the code under test needs. Tests for the preview build must start the app as if another build's configuration were in place, with one flag string flipped. Tests also need a short way to reach the native module a bundle calls on a given activity's root view, so they can drive it as JS would.

Today the helper takes a Resources object and returns an anonymous Resources subclass whose getText returns the given value for one id. Everything else falls back to super. That is fine for code that reads a Resources, but the global setup (Globals.init) takes a Context. It probably reads the flag through getResources on that context, so a bare Resources cannot be handed in. So I make the helper take a Context and return a ContextWrapper over it. The wrapper's getResources gives the same overriding Resources, built from the base's assets, display metrics and configuration. Everything else on the context still goes to the base. The catch: only getText is overridden, so callers must reach the string through a path that ends in getText, such as getString. I should confirm Globals does.

Second, tests keep chaining rootViews, context and getNativeModule by hand. I add a small generic module(activity, index, type) helper that returns the module from that root view's React context. The tests should then check that the preview flag sends MainActivity to ReactorActivity. They should also check that ReactorTools.setReactor refuses a non-numeric code and finishes the activity with a result for a numeric one.